The promotions list screen still talks to the analytics and promotion-preference code through the old names. Elsewhere in the app, the static event logging has moved to a differently named class in the analytics package, and the promotion-area settings and the manager-side tracker now describe what they do: remembering favourite and not-allowed locations, and reacting when promotions are shown rather than "refreshing" them. This screen needs to follow the same API so it keeps building. It must keep the same accept and decline behaviour and keep logging each shown promotion per station.

Today `addStation` logs every promotion of a station through `ValdadorAnalytics.logPromotionShowed`. The location prompt's two buttons call `setDeclined` and `setAccepted` on `PromotionSettings`, and the two guard helpers call `hasAccepted` and `hasDeclined`. The positive button also calls `refreshPromotions` on the manager-level `AnalyticsTracker`. The app-wide rename moves the static logging into `com.valdador.app.analytics.AnalyticsTracker`, as the detail view and the map fragment now use it. That leaves this screen pointing at a class and methods that no longer match.

The awkward part is the name clash. This activity already imports `com.valdador.app.managers.AnalyticsTracker` for the `getInstance(...)` call in the accept handler, so I can't also import the analytics-package class under the same simple name. I'll drop the `ValdadorAnalytics` import, keep the managers import, and write the one static `logPromotionShowed` call with its fully qualified name. The map fragment resolves the clash the other way, by dropping the managers import. I won't do that here, because this file actually needs the manager instance.

For `PromotionSettings`, I map the calls one to one. Declining becomes `recordNotAllowedLocation`, accepting becomes `recordFavoriteLocation`, `hasReceivePromotionsAccepted` asks `isNearFavorite`, and `hasReceivePromotionsDeclined` asks `isNearNotAllowedArea`. The arguments stay the activity and `lastLocation`, and `updateView()` still runs after either choice. On accept, the tracker call becomes `onPromosShown`. Judging by the new name, that hook probably now feeds the rate-app prompt instead of a promotions refresh, so I'll reword the comment to say that only acceptance may offer it. I should still confirm what `onPromosShown` actually does. A test should check three things. Accepting records the location as a favourite and hits the tracker exactly once. Declining records a not-allowed location and never hits the tracker. A promotion-shown event is logged for each promotion of each station added.